The game tests in GameTest repeat the same boilerplate in several places. Two tests fetch the saved quiz result with an identical long cast-and-lookup by the quiz's server id. The results test plays through its quiz twice, clicking a choice and then Next for every question by hand. The repetition makes the tests harder to read and easy to get out of step when the lookup or the answer flow changes. I want these tests to read at the level of intent, "get the saved result" and "answer with these choices", with no change to what they check.

Right now two tests in GameTest each build a QuizResultDMDAOImpl, call readField with "quizId" and Application.getInstance().getQuiz().serverId, take element 0 and cast it to QuizResultDM. The full-completion test then asserts attempts, completed and score, and the incomplete-game test asserts completed is 0. Separately, resultsUnlockTheVideoOnlyForAFullScoreAndReplayOrProceed plays a game by calling choice(game, …).performClick() and then clicking R.id.nextButton, over and over. It does this first with "George Lucas", "1942", "Alien" and again on the replay with "Steven Spielberg", "1942", "Alien".

I'll add two private static helpers beside the existing ones such as button(Dialog, int). The first returns the saved QuizResultDM for the current quiz's server id, using exactly the same DAO lookup, so both tests become one readable line and the cast lives in one place. The second takes the GameActivity and a varargs list of choice texts. For each text it clicks that choice and then clicks Next. That keeps the call sites short and lets the answer sequence read as data.

One detail needs care. The original sequence clicks Next after the first two answers but not after the last one. The helper clicks Next after every choice, including the final "Alien". So the tests now depend on clicking Next on the last question being harmless, or on it being the action that brings up the results, before results(game) reads the next started activity. I need to run these tests to confirm they still reach the same state. I also need to check that the score assertions still hold, for example "60/60" on the replay. I'd rather settle this by running the tests than build a special case for the last answer into the helper. If the extra click changes behaviour, I'll fall back to leaving the final click to the caller.

The lookup helper keeps the get(0) behaviour, so it still assumes at least one result row exists for the quiz, the same as before. I'm not adding a "not found" case, because the tests want a failure there anyway. Since the helpers are static and take the activity as an argument, the replay test can pass its own replay activity.

No production code changes, and the assertions stay as they are. What the tests must still pin down: attempts, completed and score on the saved result after a full game; completed equal to 0 after an incomplete one; and the video unlocking only after the perfect replay.